In the site detail screen, pressing the system back key keeps any edits made there, while the on-screen back button undoes them. The two should behave the same: both should cancel. Today even the back button's undo reaches only the in-memory site object. After a restart, the saved file can still hold the edited values.

The numeric fields for noise and timeout also misbehave with large input. A value like 70000 silently turns into an unrelated number, or a negative one. Large values should be held at the largest value the field can store.

The on-screen back button's click handler is the cancel path. It writes back everything captured in onCreate: the on and off dates, the noise timeout, the noise level and the switches. It then drains mBTTask and calls onBackPressed, and onBackPressed just calls super. The system back key goes straight to super.onBackPressed, so it skips the restore entirely. The restore also never calls Voccas to serialize. The undone values therefore live only in memory, and a reload brings the edits back.

I want onBackPressed to perform a click on image_button_back, so there is exactly one cancel path. That forces two other changes. First, the back button handler must stop calling onBackPressed, or it would loop back into itself. It should serialize through Voccas.getInstance().Serialize() and then call finish(). Second, the other handler that sends message 255 to MainTortevoActivity.myHandler also calls onBackPressed. With the new override, that handler would suddenly run the cancel path and throw away what it just committed. It has to call finish() directly.

I could instead copy the restore code into onBackPressed. That would duplicate a long list of setters that would surely drift apart over time. Routing through the button keeps them identical.

For the two numeric fields, the current code casts Integer.parseInt(str) to short, which keeps only the low 16 bits. So 70000 becomes 4464 and 40000 becomes -25536. I'll cap the parsed value with Math.min against Short.MAX_VALUE before the cast, so anything above 32767 is stored as 32767. Text that fails to parse still leaves i at 0, and 0 is stored, as before. EditTimeoutActivity has the same cast on its timeout extra and should get the same cap so the screens agree. The comments at each site need rewording to match.

Tests should check three things. First, pressing the system back key after changing the noise radio leaves the site at its archived level, for example SILENT, with no pending mBTTask. Second, after Voccas.Reset() reloads from storage, the site fetched by ID still reports the archived noise level, which proves the undo was written to the saved file. Third, entering 70000 in a numeric field stores 32767 rather than a wrapped value. The accept path should still finish without reverting.